The navigation argument classes implement a mix of marker interfaces: DestinationArgs, several differently named NavArgs imports, and w5.i_2. These should all implement the one standard AndroidX Navigation NavArgs type, so that the args classes are consistent and can be used wherever the navigation library expects NavArgs.

PainReportSelectDayFragmentArgs currently implements app.navigation.DestinationArgs, and its sibling argument classes each point at some other local type. Some use navigation.NavArgs, some app.navigation.NavArgs, some w5.NavArgs, and some write w5.i_2 inline. The intent is probably the same everywhere: mark the class as navigation arguments. Because the types differ, nothing shared can treat these classes alike. I am switching this class to androidx.navigation.NavArgs, matching the other args classes. I am not adding an adapter around DestinationArgs, since a single marker interface is simpler.

The four fields, including injuryDto, addReportDetails and selectedPainLevel, stay as they are, and the bundle handling stays as it is. I still need to check that DestinationArgs declares no methods this class overrides, because androidx NavArgs declares none. I also need to find any callers typed against DestinationArgs and remove the type if nothing uses it. A test should confirm the class is assignable to androidx.navigation.NavArgs. It should also confirm that fromBundle on equal bundles still yields instances that are equal.